In the RTSP live player, the user buttons and presets controls in the options menu do nothing when pressed, so from this player there is no way to trigger a user-button rule or recall a PTZ preset. Pressing either control should open its panel. The user buttons panel lists the configured buttons and runs the rule on a tap. The presets panel lists the played camera's presets and moves the camera to a preset on a tap. Only one panel should be open at a time, and panels should hide with the options menu. This brings the RTSP player up to the controls users expect from the other players.

Today RtspView takes only the OptionsMenuManager and ControlHolder in setObjectReferences. Its onControlButtonSwitched has an empty body, and its comment says outright that this player has no panel for presets or user buttons. PTZ move and zoom are wired up, but the other two controls are dead buttons. setOptionsMenuState only uses its first call to select entry 0 and ignores the argument. Nothing is missing in the control buttons themselves; the player simply never built the panel managers or listened to them.

The managers that drive these panels already exist, in UserButtonsManager and PresetsManager, with the listener interfaces IUserButtonsClickListener and IPresetsClickListener. So I'll have RtspView implement both interfaces and accept both managers in setObjectReferences. RtspPlayer then has to construct them, passing the activity and the view as listener. It also has to call populateUserButtons before handing them over. I prefer passing the managers in over having the view build them, because that keeps the existing pattern where the activity owns construction and the view only wires behaviour.

In onControlButtonSwitched I toggle the pressed button's selection. Its panel is shown only if the button is now selected and the options menu is visible, since a panel floating without the menu would look wrong. If the other panel's button is selected, I deselect it and hide its panel, so the two panels exclude each other. setOptionsMenuState starts using its argument: a panel whose button is selected follows the menu's visibility, so closing the menu hides it and reopening brings it back. The first-call selection of entry 0 stays as it is.

A few edge cases matter. At init I explicitly set both control buttons to unselected, so panels start closed even if ControlHolder kept a selection from earlier. presetsManager needs the device id of the played camera, taken from the session config for the first entry in cameraSelection.list. This assumes the list is non-empty here, which probably holds once init is reached, but it's worth a check. stopPlayback must hide both panels along with the options menu.

A user button tap just calls runUserButtonCommand with the rule id. A preset tap first closes the presets panel and deselects its button, then sends the PTZ command that presetsManager builds for that preset id. Closing the panel first lets the user see the camera move.

The test should log in, activate a camera whose presets are known, start RtspPlayer and open the menu. Clicking the user buttons control should list the configured buttons by name. Tapping one should raise that rule's trigger count by exactly one, with some polling, since the trigger arrives asynchronously. Clicking the presets control should list the camera's presets in order. Tapping one should produce a Recall action for that camera with the right preset number. That pins down both panels, the rule wiring and the device id choice.